The download dialog for morning-greeting pictures still calls the old utility classes for sharing and toasts, and the rest of the app is moving away from them. After a download finishes, sharing to WeChat friends or moments, the "more" system share, and the saved and failed messages should all go through the app's current helpers. This keeps the dialog working as the old helpers are retired. Behaviour should not change. Type-1 photos go to friends as emoji, other photos go to friends as images, moments get images, and the Chinese toast texts stay exactly as they are.

After a download, DownloadDialogFragment branches on greetingPhoto.getShareType(). For "download_share_to_friends" it calls ShareHelper.share when getPhotoType() is 1. Otherwise it calls ShareHelper.shareToScene with scene 0. "download_share_to_moment" uses shareToScene with scene 1. "just_download" shows a saved toast through ToastUtils.show. "download_share_more" goes to ShareUtils.share. The failure callback also uses ToastUtils.show. The app is converging on a different set of helpers, so these calls need to move over.

I map each call one to one. ShareHelper becomes WxShareHelper. The type-1 path becomes shareEmoji, since that branch is the one that sends the file as an emoji. The scene-based path becomes shareImage, which keeps the same integer scene argument, 0 for friends and 1 for moments. The comment about moments using scene 1 stays true. ShareUtils.share becomes ShareIntents.shareMore. ToastUtils.show becomes ToastUtil.showToast, which PuzzleDialogFragment already calls with a context and a message. The two imports change to match.

I keep the fully qualified toast calls rather than adding an import, to match how the file already writes them. I am not restructuring the branching. The equalsIgnoreCase checks, the file path from task.getTargetFilePath() and the EventTracker call on failure all stay as they are. On failure the dialog still stays open and the user closes it through the button.

I still need to confirm a few things. WxShareHelper.getInstance should take a context the way ShareHelper's did. shareEmoji and shareImage should behave like the old share and shareToScene. ShareIntents.shareMore should build the same system chooser. Other callers of the old classes probably need the same migration before those classes can go.

A test should pin down the mapping from share type to helper. Photo type 1 with the friends share type should reach shareEmoji. Any other type with friends should reach shareImage with scene 0. Moments should reach shareImage with scene 1. The toast texts should stay unchanged.